In a button row, the text fields do not always split the full 100 percent width. When the number of text items differs from the number of buttons, the wrong field gets the spare percent, or none does. The last text field should take up the remainder, just as the last button does.

In createButtons, each item gets 100 divided by the item count in integer division. buttonTotalWidth counts down as widths are handed out. The last item gets one extra percent if buttonTotalWidth is still above zero. In the text loop the width comes from textListItems.size(), but the "is this the last one" check compares x + 1 against buttonListItems.size(). That looks copied from the button loop. So the bump lands on whichever text index matches the button count. When there are fewer buttons than text items, an earlier field gets the extra percent. When there are more buttons, no field gets it.

The fix is to compare against textListItems.size() so the check matches the list being iterated. I'll also update the doc comment to say the last text field gets the same treatment. buttonTotalWidth still carries over from the button loop, so how much width is really left before the text loop deserves a look.

A test should use three text items with a different number of buttons. It should check that only the last field gets the extra percent when buttonTotalWidth is still positive.